The free-issue sign-in test in CatalogListsTest starts the login screen, opens the comiXology form and fills it by hand. Launcher.signIn already has the same steps, so the test copies them. The test should share the helper's form-sending steps so the two can't drift apart. It still needs to stop the screen mid-sign-in, which the current helper doesn't allow.

Right now Launcher.signIn builds the LoginActivity from the intent and sets it up. It idles the main looper, clicks signInWithComixology, idles again and calls fillSignInForm. Then it waits until the activity is finishing and a subscription exists, and pauses, stops and destroys the activity. This test can't use that helper. It has to pause and stop the screen while sign-in is still in flight, then wait for AuthClient to reach LOGGED_IN. That is why it spells out the build, click and fill steps itself.

I'll split Launcher.signIn. A new helper, sendSignInForm, does everything up to sending the form and returns the ActivityController. signIn calls it, then keeps its own wait and teardown. The test calls the new helper with the intent, "reader" and "secret1", then does its own pause().stop() and wait. The new helper must not wait or tear anything down, so the test keeps what it is checking: the issue is owned after the stop. The test's steps must not change.